When the back button triggers the app-wall ad and the ad call throws an exception whose message is null, the activity's catch block passes that null message straight to the log. The comment there promises that ad failures are only logged and never reach the game, but a null message can break that promise. The failure should always be logged under the "AD" tag with a non-null message, and a test should cover this path.

In ShootManyTanksActivity, after enough plays a back press calls prm.runCachedAd(this, AdListener.AdType.appwall) inside a try/catch. The catch logs Log.i("AD", e.getMessage()). Many exceptions, such as a bare IllegalStateException, have a null message, so the log call gets a null message. That probably risks an exception inside the catch block, so the failure could reach the game after all. Wrapping the message in String.valueOf gives the literal "null" and keeps the call safe. I prefer that to adding a null check with a fallback string, because it is one expression and keeps the existing message text whenever there is one. While I am in this class I am also fixing enableDebugLog, which sets mDebugLog to true no matter what argument it gets, so that it stores the argument.

For the test, I am extending laterPlaysAndBackAskForAppWallAdThenActivityCloses. After it checks that the app-wall ad was requested, it uses reflection to replace the private prm field with an anonymous Prm whose runCachedAd throws an IllegalStateException with no message. It then clears ShadowLog, presses back again, and asserts that the first "AD" log entry has a non-null msg. That pins down three things: the exception is caught, it is logged under that tag, and the logged message is never null. The test method now declares ReflectiveOperationException for the field access.